Kotlin call sites reach the shared database through the Java-style `AppGlobals.getDatabase()` call instead of plain property access. The favorites screen and the other callers should use `AppGlobals.database`, so access reads consistently as idiomatic Kotlin. App behaviour should not change.

In this fragment, `loadPageItems` reads `currentRealm` through `AppGlobals.getDatabase()` and returns an empty list when it is null. `onOptionsItemSelected` uses the same call for `favoritesManager.onMenuActionSelected()` when the `action_favorites` item is chosen. The same pattern shows up across many cell managers and fragments. The accessor is probably turning into a Kotlin property on `AppGlobals`. If so, every Kotlin caller should switch to `AppGlobals.database` together, or some callers will stop compiling. I keep each use semantically identical: the null check on `currentRealm` and the `return true` that consumes the menu action stay as they are.

Other callers change in the same sweep, and I still need to check any Java callers, which would keep using a getter. One related spot in `PageStateAdapter` adds `.orEmpty()` to the page tag, which suggests `getPageTag` can now return null. No new behaviour needs tests. A build with the existing favorites tab and menu tests passing should confirm nothing regressed.